Eleven attribute slots ahead of this group's block in the form's attribute table are going away, so every index at or above that point moves down by eleven. This group still addresses its fields by the old numbers. Once the table shrinks, its five amounts, its boolean and its foreign SSN field would read and write the wrong slots. Amount changes would notify the wrong dependents, and the SSN rejection flag would land on someone else's attribute. The group needs to address the same fields and dependents it does today, and its comments need to match.

The group builds seven sections, each with a literal index. Five are Field__StandardCurrency at 326, 328, 330, 332 and 334, then a Field__StandardBoolean at 336 and a Field__SSNForeign at 338. Each field's value lives at the next index. The SSN field is the exception: it uses both 339 and 340. The initializer sets up those attributes directly. Amounts 327 and 329 notify 430 and 45. Amounts 331 and 333 notify 432 and 47, and also 31 and 30 respectively. Amount 335 has no observers. The boolean 337 mirrors 340. The number at 339 has two restrictions that apply only while it is locked. They call PnrOk, and in the reject case Ask decides between setting flag 340 to 1 or clearing it and zeroing the number. The flag starts at 0 and lists 337 as its observer.

The problem is that these literals are absolute positions in a table that is about to lose eleven entries in front of all of them. That includes the entries in front of the low observer targets 30, 31, 45 and 47. Every number here therefore moves down by exactly eleven: 326 becomes 315, 430 becomes 419, 45 becomes 34, and 30 becomes 19. If I shifted only the group's own block and left the observer targets alone, amount changes would quietly feed the wrong dependents, probably totals elsewhere on the form. Nothing would fail loudly.

The code's style suggests two routes. I could compute everything from a base offset, or look attributes up through the sub-nodes instead of by literal index. Either would make future shifts painless. But the whole form, including the sibling groups that change alongside this one, addresses attributes by literal index. Mixing one indirect group into that would make this class unlike its neighbours and harder to compare against them. So I keep the literal style and apply the uniform offset of eleven to every index in the class. That covers the sub-node ids, the attr references, every observer target and the long restriction expression.

The edge cases are mostly about not missing an occurrence. The restriction expression repeats the number index and the flag index several times, in both the VariableAttr arguments and the ActionAssign targets. One stale 339 or 340 there would make a rejected number set a flag in an unrelated slot. The mirror relationship has to stay paired in both directions: 326 reads 329, and 329 lists 326 as its observer. The SSN field's two-slot footprint stays the same, so it still ends the block at 329. The comments carry index numbers too: the step-by-two note, the "notify" note and the restriction explanation. They need the same shift, or they become misleading.

Other files have to move in lockstep. The sibling groups get the same minus-eleven treatment. Whatever defines the table's size and the dependents at 419, 421, 34, 36, 19 and 20 probably has to agree with the new numbering. That needs a look rather than an assumption. Any code that lists these dependents' own inputs should still point back at this group's new indices.

A test should build the form and check that each sub-node's id plus one holds its field. Changing amount 316 should then trigger recalculation of 419 and 34, and changing 320 and 322 should reach 20 and 19 respectively. Entering a number at 328 that PnrOk rejects, while the number is locked, should set flag 329 when Ask says yes. Ask saying no should clear the flag and zero the number. After a yes, the boolean at 326 should read the flag's value. It is also worth asserting that no index beyond the new table size is referenced.